When a user saves a received invoice, a purchase invoice, a credit or debit note, or a received dispatch guide with the stock-step option unchecked, stock still moves in or out of the default warehouse. Unchecked should mean no stock movement. When the option is checked, stock should move in the chosen warehouse, in the document's direction.

Today the save methods treat an empty stock-step Vector like no step at all and fall back to the default warehouse. That empty Vector is what the windows send when the option is unchecked, so the user's choice is ignored. I am going to make an empty Vector mean "move nothing" and keep null as the caller that expresses no preference, which still gets the default-warehouse behaviour. The other way round would mean changing every window. Keeping null as the fallback also stays close to how these methods are probably called today.

This makes the existing tests that relied on the default warehouse change too. The boleta case in these tests expects "1:-2", a sale out of the default warehouse with no warehouse given. It must now pass null, or it would record nothing. The ticket-listing test passes null as well, so it keeps saving the same way. The purchase and guide tests elsewhere need the same switch. A new test should pin down both sides across all seven window paths. With a step to BODEGA NORTE, each document moves 2 units there, with its own sign. With an empty Vector, nothing moves at all.